The teaser views in the home feed, including the audio list teaser item, no longer build against the current Hilt setup or the current navigation event signatures. They should compile again, get their dependencies injected, and open the teaser list correctly when tapped.

AudioListTeaserItemView carries a bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin rewriting the superclass. Without that rewrite, Hilt needs the base class named in the annotation, and the class must extend the generated Hilt_ class. So I give the annotation ConstraintLayout::class and import ConstraintLayout. I keep ConstraintLayout as the real parent rather than picking another layout, so the layout and binding inflation stay as they are. The same fix applies to the other teaser views. Where a view still extends ConstraintLayout directly, such as AdvertisementView, HeadlineTeaserView, WideTeaserView and AudioTileTeaserView, it also has to extend its Hilt_ class. I still need to check that this view's superclass is already Hilt_AudioListTeaserItemView.

Several call sites also use argument names that probably no longer match the navigation events. Here, NavigationEvent.OpenTeaserList seems to take the id as source, so id = does not compile. Elsewhere, OpenArticle seems to expect url, id and commentCount, and the context-menu and queue calls have renamed parameters too. A test should confirm that the project compiles and that an inflated view gets its @Inject fields populated. It should also confirm that tapping dispatches OpenTeaserList with source set to the state's id, and that showPlayOnOpen is true only for "audio-listitem-xs-cover".